Event jobs stored through the job manager run more often than they should. A job meant to run once per server for a web application is saved once per deployment target. When a module is targeted to a cluster, that gives one copy for the whole cluster. The saved copies are not tied to any server or module, so on load every server, and every web application's job manager, picks up every copy. Event jobs should run exactly once per server and per intended module. Deleting a job should not leave database statements open, and a stopped timer should do no further work.

Today the store path for event jobs loops over deployment targets. For the application-wide case it already uses getTargetManagedServers, which expands to individual servers. For the "*" and named web application cases, though, it iterates mod.getTargets() directly. A target can be a cluster rather than a server, so a cluster-targeted module gets one row for the whole cluster. None of these branches sets the node on the bean, and the "*" branch keeps "*" as the web application. On load, a node of "*" is accepted everywhere, so each row fires on every server and in every web application's job manager. That is where the duplication comes from.

I want each stored row to name the server it belongs to, and to name the module as well when the request was for "*". For the module branches I'll expand targets through the same addServers logic that getTargetManagedServers uses. I'll add a small helper that takes a TargetMBean array, so clusters flatten to their managed servers. Each copy then gets setNode(server name). In the "*" branch it also gets setWebApplication of the matching module name. I considered keeping "*" on the node and filtering at runtime by checking deployment targets. But the load code already has a rule for named nodes, which accepts an EventJobDefinition whose node equals serverName, so binding at store time fits what exists. The bean is reused and mutated across iterations, so after the loop it holds the last generated name, node and web application. Callers that look at the bean afterwards still need a look.

The load side then needs one more check. A named-node event job on this server currently runs in every job manager on it. I'll let it run only in the application job manager, or when its web application is "*", or when it equals webApplicationName. Otherwise it is skipped silently, without the invalid-node log, because it simply belongs to a sibling module. If getWebApplication can ever be null for rows stored earlier, the equals calls would fail. That is probably worth confirming against existing data.

Some smaller faults sit in the same area. The delete method reassigns ps to a second prepareStatement without closing the first one, so I'll close it with JdbcHelper.close before reuse. In timerExpired, the stop branch cancels the timer but then falls through and keeps working, so it needs to return. The two load queries join definitions to parameters and listeners with outer joins, which yields several rows per job. The row-assembly code probably expects each job's rows to be adjacent, and without an ORDER BY on JOB_NAME the database makes no such promise. Adding the ordering makes the grouping dependable.

Rows stored before this change still carry node "*", and they will keep running everywhere as before. I'm not migrating them here. Servers that appear under several targets are deduplicated by the HashSet in the helper, so a server reached through both a cluster and a direct target gets one copy.

Tests should cover a module targeted to a two-server cluster. Storing an event job there should produce one row per server, each with its node set. With "*", there should be one row per module per server, carrying the module name. After loading, each server's job manager for that module should run only its own copy, and a sibling module's manager should run none. A named-node job for another server should still be logged and skipped. Deleting a job should remove both definition and parameter rows. A timer firing after stop should only cancel, with no further work.